In the past-activity history screen, squat entries are labelled as back exercises and back-exercise entries as squats. The screen should show each record under the exercise actually done, so users can trust their history.

PastActivity builds the category_title array and indexes it by the stored "type" column; the comment says type must be 0 to 5. Right now, slot 2 holds the backex string and slot 3 holds squat. Elsewhere, type 2 is probably the squat, as the test expectation I'm adding assumes, so every squat record gets the back-exercise label and the reverse. The stored data is fine. Only the lookup table has the wrong order. So I'll swap the two entries and leave the database, the loop over the cursor and the other indices (situp, pushup, app open, training) alone. Renumbering the types would break existing rows.

I should still check that nothing else in the project depends on the old label order. In CollectionTest I'll assert that the list row for a type-2 record shows R.string.squat, next to the existing pushup check, so this mapping is pinned down.